Several field reads in the DAO write task and the activity runnable wrap a field in an explicit cast to the type it already has. This adds noise and can hide real type mismatches. Drop the casts without changing any behaviour.

In DaoWriteTask, case 2 casts bookmarkBinding.deleteStatement to CleanupStatement before assigning it to a CleanupStatement local. The upsert branch casts actionLogDao.__upsertionAdapterOfActionLog to EntityUpsertionAdapter before calling upsertAndReturnId. ObleRiaActivityRunnable does the same with progressIndicator in both its hide and show branches. The casts only hold up if the fields are already declared with those types, and I need to check each declaration before removing anything. The casts are probably redundant: they add clutter and would hide a later change to a field's type behind a runtime ClassCastException instead of a compile error. This matters most for the raw EntityUpsertionAdapter cast, which also throws away any generic parameter.

I'm only removing casts where the declared type matches, so nothing changes at runtime. The casts on ActionLog for this.value and on the database remain, since those do narrow. A compile is the real check. Existing tests should still show that the upsert returns the id and that the indicator shows and hides.